Serializing a RefundDetailBean fails at runtime whenever it carries refund product data. The outer bean is declared serializable, but its nested product, cart-info and attribute objects are not. That breaks passing refund details between screens or saving them. The whole refund detail, including every nested item, should serialize cleanly. Existing field names and structure must stay as they are.

RefundDetailBean already implements Serializable, but the static nested classes it holds don't. That covers RefundProductBean, its ProductBeanX, the CartInfoBean under that, and CartInfoBean's ProductBean and ProductAttrBean. Java serialization walks the whole object graph. As soon as it reaches a populated RefundProductBean, or anything below it, it probably throws NotSerializableException. This likely surfaces when the bean goes into an Intent extra or a Bundle as a Serializable. A bean whose nested children are all null would still pass, which is probably why the failure isn't constant.

The fix is to mark each nested class Serializable. Wrapping the data in a different container or switching the whole tree to Parcelable would touch every caller for no gain. Making the classes static was already done so they can be built without an outer instance, and that also means serializing them doesn't drag in an enclosing object. The fields look like primitives, strings and these same nested types. I still need to check that nothing in the tree is a non-serializable type, for example a List of some other class. I'm not adding serialVersionUID, which is consistent with the outer bean as far as I can see. A test should round-trip a fully populated RefundDetailBean through ObjectOutputStream and ObjectInputStream and check that the nested values survive.